The splash screen reports its pause and resume to the statistics service through calls whose names say nothing about what they do. It also builds the chat login callback from a class that the login screen now builds from its own activity. Make the splash screen's reporting readable and consistent with the other screens, and give its chat login its own callback.

Today SplashActivity's onResume calls com.d.a.b_2.b(this) and onPause calls com.d.a.b_2.a(this). These are paired lifecycle notifications to the statistics library, and WebViewActivity's comment says as much: a() on every pause, b() on every resume. The names are unclear, and the same pair is repeated in SettingActivity, SettingPasswordActivity, ShowPhotoActivity, ShowPhotoDetailActivity and WebViewActivity. I'll route all of them through com.analytics.agent.StatisticsAgent.onResume and onPause. The mapping has to stay exact, b to onResume and a to onPause, or session timing gets reversed. Each call stays after the matching super call.

loginChat currently passes new ChatLoginCallback(activity) with a SplashActivity. LoginActivity's loginChatServer now builds ChatLoginCallback(this) from a LoginActivity, so the splash path needs its own class, ChatLoginCallback2, which takes a SplashActivity. Whatever it does on success or failure probably still needs a check against the old splash behaviour. A test should check that each resume and pause reaches the right agent method, and that a splash-initiated login still fires its callback.